The searcher list filter page, the multi-select list for a single facet, no longer builds against the project's current base activity, list adapter, data-binding classes, facet value type and filter view model. I want it back in the build and behaving as before. Values already in the filter state should appear preselected. Tapping a row should toggle it. The clear action should empty the selection and redraw only the affected rows. Applying should store the chosen values, or reset the facet when nothing is chosen. Country values should still be localized and sorted. Search-as-you-type can wait until the view model supports it.

Today the fragment binds a SearchListBinding and wraps the facet in a FacetSelector built from getFacetType(). It then sets up a recycler view, seeds displayedFacets and selectedFacets from the filter state, and installs a SearchView query listener. It observes the facets with submitData. It rebuilds the full value list from getFilterTypeAt and getFilterValues. For countries it uses LocaleUtils and localizeAndSort. The fragment is also the adapter's ItemBinder: each row gets a SearcherSelectionHolder whose callback toggles the facet. Clearing, applying and reset all go through updateHeader(headerText) and the clear menu item.

Almost none of that matches the current APIs. BaseVestiaireActivity, BindingAdapter, the lambda-based MultiTypeAdapter, FacetValue and LocaleUtils all need replacing. The base class exposes facetType, facetIndex and layoutId as properties, and it wants a per-view-type getLayoutId(viewType). FacetSelector now takes a nullable FilterKey and gets selectedFacets, hasSelection, addFacet and removeFacet from SelectionModel. It offers isSelected instead of containsFacet, and toCountryFacets instead of localizeAndSort. The view model is reached as filterViewModel, and key is a property. The holder callback now hands back the tapped value. The search listener is the hard part. It calls viewModel.searchForFacet with a result listener and uses TextFormat, and neither is declared anywhere the project can reach.

I'll adapt the fragment directly to those names rather than add shims that mimic the old ones. Shims would just be a second API to maintain. The query listener goes, unchanged, into a separate abstract class kept out of the screen, along with FacetSelector's FacetListener. I could write a purely local filter for every facet, but that would quietly change how non-country facets are searched. Keeping the old code verbatim makes it easy to restore once the view model supports searching. For the rows I'm switching to MultiTypeAdapter2(this) with setItems. They use cell_filter_searcher_item, and the page uses fragment_filter_searcher_list.

There are a few edge cases. The bind item is now non-null Any but is still cast to a nullable VCFacetValue, so the loading flag is true only when the value is non-null and selected, and isSelected never sees null. Without a first configured locale the country list stays empty, as it does now. Seeding now goes into allFacets, but the later facetIndex block clears allFacets and refills it from getFilterValues. I need to check whether the preselected values survive in the shown list when facetIndex is present. updateHeader now takes hasSelection(), so FilterFragment's signature needs a look. The clear menu title becomes filtersButtonErase.

Elsewhere, FacetSelector loses FacetListener, and its sorting and localization move to parentName. It already has SelectionModel as its base. The row binding for cell_filter_searcher_item has to exist as a UserBinding. The page layout still needs a searchView, because the clear action resets its query and hides the keyboard through BaseActivity. On the view model side, clearFilters, addFilters, hasFilter and getFilterTypeAt need to exist under those names. Empty selections now go to clearFilters instead of resetState.

Tests should pin several things down. Values in the filter state show up checked. Tapping a row adds it, and tapping again removes it. applyFilter calls clearFilters on an empty selection and addFilters otherwise. Clearing empties the selection and notifies only the previously selected positions. Country codes become localized names sorted by parentName. The clear menu item is visible exactly when something is selected.